The history-detail parser has clutter that makes it harder to read and review. Three spots cause it. A throwaway local holds the next page number. A second name, jsonMap, points at the same response row as detail, so a reader may think a copy is made. The duplicate-receipt counter is written as `+ ++count`, which looks like a typo. I want this tidied so the code says plainly what it does. Paging, receipt-number suffixing (value, value-0001, value-0002) and the stored JSON must behave exactly as they do now. The today-detail parser has the same pattern and should get the same treatment.

In HisDetailImpl, when details.size() is at least 1000, the code marks the page as not last. It then parses getCurrentPage(), adds one, puts the result in a local np, and passes np to setCurrentPage. The local adds nothing, so I can pass the expression straight in.

Further down, jsonMap is assigned from detail and never copied. The existing comment has to explain that the put of serialId writes into the response row. Using detail directly removes that need. The put, the toJSONString handed to MatchRule.getReceiptNo, and the toJSONString given to setJsonMap all still see the same object with serialId set. I still rewrite the comment rather than drop it, because the mutation of the response row is worth flagging. Making a real copy is what the old name seemed to hint at, but it would change what the caller's row looks like afterwards. I'm not making a behaviour change here.

The expression `+ ++count` is unary plus on a pre-increment. It evaluates to the incremented value, so plain `++count` is identical. The first occurrence still stores 0, and later ones get "-" plus the count formatted with %04d.

The same three edits apply in TodayDetaillmpl, and its comment is reworded the same way. A test should pin a few things down. First, three rows that produce the same receipt number come out as value, value-0001, value-0002. Second, a 1000-row page advances the current page by one. Third, the stored JSON contains serialId.